The statistics DAO method names don't match what the methods do. Methods like archiveTopic, deleteTopicStatistics, resetTopicStatistics and clearTopicStatistics only add one to a single hint or wrong-click counter. Getters like getTopicScore, getTopicRank and getTopicStreak just read one named counter column. Anyone calling them is misled about which column is touched and whether data gets removed or reset. Every increment and getter on the statistics DAO should carry a name that states the exact counter it writes or reads. Behaviour stays the same, and the interface and generated implementation stay consistent.

Right now the statistics DAO implementation has sixteen per-topic methods whose names say nothing true about their queries. Each write method runs a write through CoroutinesRoom.execute that, per its comment, adds one to a single column for the topicId and touches nothing else. The columns are remove_unnecessary_letters_hint_count, tap_hint_count, ftd_wrong_clicks, reveal_one_difference_hint_count, reveal_letter_hint_count, remove_one_answer_hint_count, zoom_out_hint_count and reveal_answer_hint_count. Yet they are called markTopicCompleted, touchTopic, archiveTopic, syncTopic, refreshTopic, deleteTopicStatistics, resetTopicStatistics and clearTopicStatistics. Each read method selects one column from statistics_table by topic_id and returns an Integer or null. Those are named getTopicScore, getTopicRank, getTopicStreak, getTopicHits, getTopicDuration, getTopicErrors, getTopicSolved and getTopicAttempts.

The problem is purely one of naming, and it is a dangerous kind. A caller who wants to reset a topic's statistics would reach for resetTopicStatistics and silently bump zoom_out_hint_count instead. A caller who wants to count a hint use has no way to find the right method without reading the SQL. The comments above each method already carry the truth. Until now they have been the only defence, and they even spell out the contradiction, e.g. "No row is deleted" sitting above deleteTopicStatistics.

I'll rename rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable and double the surface. Nothing suggests anything depends on the old names beyond our own callers, which I can update. The naming scheme follows the column: incrementX for writes and getXHintCount for reads. ftd_wrong_clicks is the one column without the hint suffix, so it becomes incrementFtdWrongClicks and getFtdWrongClicks. The SQL, argument binding, null handling and return types all stay exactly as they are. Only the method identifiers change, and the existing comments remain accurate.

The interface declaration in StatisticsDao has to move in lockstep, since every implementation method carries @Override. A mismatch would fail compilation, which is helpful: the compiler will flag every caller still using an old name. I still need to look through the view models and game screens that record hint usage and wrong FTD clicks, and update each call site to the matching new name. The mapping has to be followed column by column, not by guessing from the old semantics. For example, deleteTopicStatistics maps to incrementRemoveOneAnswer and clearTopicStatistics to incrementRevealAnswer. The same cleanup is happening across the question and level DAOs, so those call sites get updated together.

The interface comment says every topic total is null when the topic has no row. The rename must not change that contract, so callers' existing null handling such as "?: 0" stays. It is worth double-checking that no call site was relying on an old name because it sounded right while actually wanting different behaviour. Such a site would be a latent bug that the rename merely exposes, and it should be raised separately rather than folded in.

A test should pin the mapping. For a topic row, call each increment once and read every column back through its getter. Each getter should report exactly one for its own column and leave every other column unchanged, which proves no name was crossed over. A topic with no row should yield null from each getter.